The banner page-click path in MultiDialogClickListener still relies on the project's own holder and position-helper classes (BannerItemHolder, BannerPositionUtil) rather than the banner library's own types. Other banner and guide callbacks are being moved onto the library's named interfaces. This one should follow, so that banner clicks build against the library's holder and report the real list index through the library's own position conversion. Click behaviour stays as it is.

Today the type-3 branch of MultiDialogClickListener takes a BaseBannerAdapter and a BannerItemHolder. On click it casts the stored arg back to BannerItemHolder and reads getAdapterPosition. If mPageClickListener is set and the position is not -1, it passes the view and BannerPositionUtil.toRealPosition(position, getListSize()) to onPageClick. The holder and helper come from the project's own packages, while the adapter and listener come from com.zhpan.bannerview. Page-click listeners such as c_2 are being moved to BannerViewPager.OnPageClickListener with onPageClick, so this listener should use the same library's holder type, com.zhpan.bannerview.BaseViewHolder, and its converter, BannerUtils.getRealPosition. I am swapping only the types and the helper and keeping the guards. The -1 check and the null-listener check stay, so an unbound holder or a missing listener still ignores the click.

Other code has to agree. Whatever builds this listener with type 3 probably passes a holder of the old type and needs to pass a BaseViewHolder. I also need to check that BannerUtils.getRealPosition does the same mapping as toRealPosition, including wrap-around for looping banners. If the mapping differs, the reported index shifts. A test should pin down three things. A click on a page in a looping banner reports the real list index. A click with no listener does nothing. A click from a holder whose adapter position is -1 does nothing.